Pressing and holding the scale-up control only grows text stickers. For any other kind of sticker the repeated step fails on its first tick and stops, so image and drawable stickers cannot be enlarged this way. The other repeat controls (move, rotate, rotation seek bar sync) also each assume a different sticker class. Scale-up, and those controls, should work on whichever sticker is currently selected.

Right now StickerScaleRunnable casts currentSticker to TextStickerItem. Any other sticker throws at that cast. The exception is caught further down, and that ends the repetition, so only text stickers ever grow. The factor is (getBaseSize() + 5) / getBaseSize(), and updateMatrix() is called twice before the matrix is scaled about the center. The sibling helpers are just as inconsistent. RepeatMoveRunnable casts to ImageSticker, TouchRepeatListener and the rotate seek bar runnables cast to DrawableSticker, and TouchRepeater already uses MaskableDrawable. I want one common type everywhere, and MaskableDrawable is it, so I cast to that. Base size is not a general sticker property, so I take the step from getCurrentWidth(), which gives (width + 5) / width per tick. A width of zero would make this divide by zero, so that needs a check. The two getCurrentHeight() calls return values that nothing uses, so their purpose is unclear. The nearby comment about base size 20 giving 1.25 also needs a look.

The same cast has to change in RepeatMoveRunnable, TouchRepeatListener, RotateSeekBarUpdater, TextRotateSyncRunnable and RepeatTouchListener. Along with it, center lookups move to getCenterPoint() and angle reads move to getCurrentAngle(). A sticker that is not a MaskableDrawable still throws, and the catch still stops the loop. Tests should pin down that a selected non-text sticker grows by (width + 5) / width about its center on each tick, and that a foreign sticker type ends the repetition cleanly.